HomeMenuFragment no longer lines up with the APIs it uses. The field-injected homeService depends on an inject call that may never run, so reading it can fail at runtime. The fragment also reads the home through a currentHome property and the empty state through an isEmpty() call. HomeManager and ModeListViewModel now expose these differently. The menu visibility logic should keep working against the current APIs.

Right now HomeMenuFragment declares homeService as an @Inject lateinit property. That only works if something calls the component's inject method on this fragment before onViewCreated or updateMenuVisibility runs. Whether that happens needs checking. If it doesn't, the first read throws UninitializedPropertyAccessException. BaseHomeFragment had the same trap, with a comment warning about it, and it is moving to an eager initializer. I'll do the same here: initialize homeService directly from getAppComponent().homeManager(). homeManager is now called as a function, not read as a property, which matches the other callers. This also lets me drop the javax.inject.Inject import.

Two more APIs changed. HomeManager's current home is now read through getCurrentHome(), and ModeListViewModel exposes isEmpty as a property, not a function. So updateMenuVisibility and the observation in onViewCreated need updating. The null guard in updateMenuVisibility stays: while either the home or the empty state is still unknown, the items keep their previous visibility. Observation stays tied to viewLifecycleOwner.

The eager initializer does mean the app component must be reachable when the fragment is constructed. That is probably fine, since the same pattern is used elsewhere. A test should pin down that menu visibility is left alone until both values are non-null, and updates once they are.